The status item binding exposes its views as capitalised fields (ImgStatus, TitleText, SubtitleText). These clash with Java field naming and do not match the names that callers in related bindings use. The fields should be renamed to the names the calling code expects, so that code compiles against them consistently.

StatusItemBinding currently keeps three public final view fields, ImgStatus, TitleText and SubtitleText. The constructor fills them from the imgStatus, titleText and subtitleText arguments. The lineActivation argument is taken as a plain View and not stored. The capitalised names look like types rather than fields, and sibling bindings such as CardSummaryBinding are moving to lower-camel names like tvName. I am renaming the fields to iconImage, tvName and tvPoints. The constructor parameter names and their order stay as they are, so only the field names change and anything that builds the binding is unaffected.

Since these are public fields, every caller that reads binding.ImgStatus, binding.TitleText or binding.SubtitleText has to be updated. Those callers are probably adapters or fragments, and I still need to check them. A compile of the project is the real test here. Beyond that, a small check should confirm that iconImage, tvName and tvPoints refer to the same view objects that were passed to the constructor.